Each app-based sign-in (QQ, Weibo, Alipay, WeChat) repeats the same error and cancel handling: errors reported with RESULT_OK and cancels with RESULT_CANCELED. The carrier one-tap auths repeat their own token and error handling in the same way. That handling should be written once per kind of auth, so the copies cannot drift apart and new platforms get it right by default.

Today QqAuth extends PlatformAuth and implements Tencent.UiListener. Its own onError calls fail(Activity.RESULT_OK, code, message), and its onCancel calls cancel(Activity.RESULT_CANCELED). SinaAuth, AlipayAuth and WeixinAuth carry the same two methods word for word. Only onComplete differs from one platform to the next, in which params it puts. So I move onError and onCancel into an abstract AppAuth that extends PlatformAuth, and QqAuth switches to extending it. Because the SDK listener methods have the same signatures, the inherited public methods still satisfy Tencent.UiListener. QqAuth keeps only onComplete.

I keep AppAuth separate from PlatformAuth and do not push the methods up into it. The carrier auths fail with result code 0 and have no cancel, so one shared default would be wrong for them. They get their own CarrierAuth instead. A test should check that QQ errors still fail with RESULT_OK and the SDK's code and message, and that a cancel still reports RESULT_CANCELED.